The store info screen has several failure points. In add mode there is no existing merchant, and pressing "保存" crashes because saving assumes one is loaded. Saving also crashes when the delivery-method field holds fewer than two characters. Separately, each time the loading dialog is auto-closed, a background timer thread is left running. Saving should work in add mode and with a short delivery-method value, and the auto-close timer should not leave a thread behind.

The save handler on the title bar calls getMerchant("shop", bean.getId(), this) without any check. The comment already says bean must be non-null. In add mode bean is null, so tapping save throws before anything is submitted. The normal flow re-fetches the merchant, and onSuccess replaces bean before loadData copies the form onto it. When there is nothing to fetch, I can skip that step and call loadData directly. That leaves the edit path unchanged. I still need to check that loadData copes with a null bean. It probably creates one, but I haven't verified it.

In loadData, setDistributionType takes getTv(etStorePsfs).substring(0, 2), which throws if the text is shorter than two characters, including when it is empty. The intent is to reverse the display in setStoreInfo, so "平台配送" becomes "平台". I'll keep the first two characters when the length is at least 2. Otherwise I'll store the value as it is, rather than blocking the save or inventing a default.

The dialog auto-close builds a new Timer and schedules a one-shot task for 3 * 1000 ms. A Timer keeps its own thread alive until it is cancelled, so every call leaks one thread. I'll declare the Timer first and make it final, so the task can cancel it after closing the dialog. That keeps the existing structure and doesn't switch to a Handler.

Tests should cover four things. Save with a null bean should reach loadData without an exception. Distribution values of length 0, 1, 2 and 4 should be stored as empty, unchanged, unchanged and truncated to two characters respectively. Save in edit mode should still call getMerchant with the bean's id.